The image tasks' varargs parameters are called arg0, which tells a reader nothing about what they hold. Rename them after their contents, e.g. drawables in the rotate task, so the code reads clearly. Behaviour must not change at all.

In RotateTask, both rotate and doInBackground take a parameter named arg0. rotate looks only at the first element. If it is null, it returns null. Otherwise it casts it to BitmapDrawable and passes its bitmap to BitmapRotator.rotate with 90.0F. doInBackground just passes the array on to rotate. The name arg0 hides that the argument is an array of Drawables. The sibling tasks have the same problem: SaveTask takes Bitmaps and LoadImageTask takes Uris. So I rename each parameter after what it holds: drawables, bitmaps and uris.

This is a pure rename. The null check, the cast, the index 0 and the 90-degree angle stay exactly as they are. The behaviour the Javadoc describes still holds: a non-BitmapDrawable throws on the cast, and null returns null. While I'm in the other files, I tidy a few similar spots: the vague local and constructor names, the RectF parameter reac, an unneeded Parcelable cast, and the literal toast duration 0, which becomes Toast.LENGTH_SHORT. Existing tests should pass unchanged. At most, a test could check that null in gives null out and that rotation still runs.